When the Facebook friend request comes back with a failure or no result, the invite screen misbehaves. A null result crashes it, and an error code leaves the progress dialog spinning with no "no contact" message. On failure, the screen should stop loading, show its empty state, and still alert the user.

Right now onRequestFriendSuccess reads objResult.errorCode right away. If the callback ever hands back a null FacebookFriendModel, that is a NullPointerException. The else branch has the same problem, because it formats objResult.errorCode into the alert. When the code is anything other than -1, the alert shows, but nothing dismisses the process dialog or reveals txtNoContact. The user ends up with a spinner over an empty list. I'm handling this inside the existing branch instead of adding a separate early return. That keeps a single failure path: a null result and a non -1 code both hide the dialog, show txtNoContact and alert.

For the message, I pass an empty string when the result is null. This probably relies on the format specifier in message_error_facebook_request_graph accepting a string, which still needs a look. A test should cover three cases. A null result produces no crash and shows the alert. A non -1 code hides the dialog and shows the empty view. A -1 code still pages as before.